The logout test in SettingTest checks the default avatar by comparing against a hardcoded resource ID, 2131558468. Generated resource IDs shift whenever resources are added or removed, so the test breaks for unrelated reasons. It should check the avatar without depending on any particular numeric ID.

After logout, the test confirms that LoginActivity is started, that the "SettingFm" fragment is gone and that the nickname is empty. It then checks the avatar in two steps. First it asserts that R.mipmap.account_default_avatar equals the literal 2131558468. Then it asserts that the drawable in head_sdv was created from that same literal, via shadowOf(...).getCreatedFromResId(). The first assertion only pins the build's generated ID and says nothing about the app's behavior. The second one holds only as long as the first does. Any change to the resource set renumbers the IDs and both fail, even though the avatar logic still works.

The fix is to drop the literal-pinning assertion and compare getCreatedFromResId() directly against R.mipmap.account_default_avatar. That keeps what matters: after logout, the head image falls back to the default avatar resource. It also survives resource renumbering. I'm not adding extra checks on the drawable's contents, because the created-from resource ID is already the precise thing to assert. The surrounding assertions and the click on setting_tv stay unchanged.